The click handler for widget designs (branch 0 of ClickHandler) no longer builds. It still refers to an actions package, an ownership-status type, a design-duplicating helper, a colour-holder and a search-design-item type, and members such as link, widgetType and ownership that the current widget, entity and navigation code no longer provides. Tapping a design in search must behave as before, against today's APIs. On API 30 and below a restricted design shows the explanation dialog. A create option takes precedence. Unowned designs get a toast. Everything else opens widget setup with its own copy of the design.

Branch 0 casts source, host, holder and entry to WidgetDesigns, Context and two item types, then makes three decisions. On SDK_INT up to R, a design that needs a newer system walks the context chain to an AppCompatActivity, shows a dialog and returns. If the holder carries a link, that link opens. Otherwise it builds a RecordWidgetEntity from the design, copies the design and either shows a toast for unowned entities or calls WidgetHelper.openWidgetSetup. Each of these decisions reads a name that is gone. The design's data is now designStyle, which answers isRestricted(). The holder is a SearchWidgetDesignItem with createOption, and NavigationHelper.createWidget takes it. The entry is a WidgetAdapter whose size is itemSize. The entity exposes widgetStyle. The copy is a deepCopy extension on the design. The button callback is ActionEvent in app.startup, and the ownership value lives on WidgetStyle.

I'll retarget these references in place rather than restructure the method. I'll import ActionEvent under the ButtonCallback name and WidgetStyle under the OwnershipStatus name. That way the dialog code and the unowned comparison keep their wording. The dialog path, the toast and the openWidgetSetup call keep their shape.

Three points need care. itemSize is nullable, and I'll assert it with !!. This throws if a WidgetAdapter reaches here without a size, so I still need to check that every caller sets it. The unowned test now compares entity.widgetStyle against OwnershipStatus.unowned, which is WidgetStyle through the alias. I have to confirm that WidgetStyle actually has an unowned entry and that setting widgetStyle from designStyle is what makes that comparison meaningful. The deep copy has to stay a true copy, so that setup cannot mutate the design shown in search.

Tests should pin down four cases. A restricted design on R shows the dialog and opens nothing. A holder with a create option calls createWidget and skips setup. An unowned style shows the toast. Any other design calls openWidgetSetup with a copy that is distinct from the source, and with the adapter's size.